The base room activity's hook `onRoomRejoin` is misnamed. It is invoked with a text to display, or with null after a tip dialog closes, and subclasses use it to show a stop-live prompt. Rename it to reflect that it shows a prompt, so the intent is clear to anyone overriding it.

Today `RoomBaseNewActivity` declares an empty protected `onRoomRejoin(String roomid)`. It calls it in two places. One is a tip dialog's click handler, right after `tipDialog.dismiss()`, passing null. The other is a `postToUi` runnable that forwards some `text`. `RoomStartLiveNewActivity` overrides it with a parameter called `stoptimes`. When that value is non-empty, it builds or reuses a non-cancelable `StopLiveDialog` and sets the value as its content. Nothing in either call site is about rejoining a room or about a room id. The name and the `roomid` parameter mislead readers.

I'm renaming the hook to `showPrompt(String prompt)` in the base class, at both call sites, and in the override. That means renaming the override's parameter and its use in `setContent` too. Behaviour should stay the same: null or empty still does nothing in the override.

Any other subclass that overrides `onRoomRejoin` without `@Override` would silently stop being called. I still need to search the project for other overrides and callers and update them. Adding `@Override` there would catch any I miss.